Three parts of the app's Compose screens fail because the shared section renderer expects the wrong types. The listening-stats chart expects a track type that is not the one the stats list holds. The genre page's sort chips enumerate a sort type that is not the one the genre screen stores as the selection. Deleting a song from its details expects a launcher object that does not exist in the app. Each path should work with the app's real types, so the chart totals, the title/artist/album sort chips and per-song delete all behave as intended.

The renderer is one large switch over lambda kinds, and each kind casts its two captured values and its arguments to fixed types. The stats kind treats every list element as a TrackStat. It sums listenTime into a total with a floor of 1, takes the first element as the top track, sums the first three as the top-three share and adds up playCount for the plays figure. Kind 6 casts the selected option to SortOption and builds one chip per SortOption.entries. The default, non-composable kind casts its first capture to ActivityLauncher before launching a delete. None of these types matches what the callers pass. The stats list holds TrackSummary items with a listeningTime field, and the delete capture is the PlayerViewModel itself. So each cast either fails to resolve or throws at runtime.

My fix is to retype the casts, not to add adapters. For the chart, I switch the element casts to TrackSummary and read listeningTime and playCount. The arithmetic stays exactly as it is: the floor of 1 for an all-zero list, 0 when there is no top track, take(3) and the clamp to 0..1. For the sort chips, the genre screen's order enum is called b8a. The name is unclear, but it is what the selection holds, and it has TITLE, ARTIST and ALBUM with a labelRes each. So kind 6 should cast to it and iterate b8a.entries, and the selected and changed checks on ordinal keep working. I could wrap or mirror that enum as a SortOption, but then I would keep two lists of orders in sync for no gain.

For delete, the capture becomes a PlayerViewModel. That needs a launch(activity, song, onResult) member on the view model so the existing call shape stays valid. It can delegate to a deleteFromDevice extension that runs deleteSongs for the single song on viewModelScope and reports true once it has run. The comment on this branch still holds: the getClass checks throw on a null activity, track or transformer before anything launches, and onDone runs after launch returns. The extension file also needs the viewModelScope import. I should check that every caller building this lambda passes the view model and not something else.

Tests should pin down several things. The stats figures from TrackSummary inputs should match the comment's example of 50, 30, 20 and 100, which gives a total of 200 and a top three of 100. An all-zero list should give a total of 1, and an empty list should give a top value of 0. The chip row should contain exactly the three b8a entries, with the stored one selected. Invoking the delete lambda should reach the view model's launch with the given activity and track.